The chord list editor (acorde) and the chord builder (acorde_extra) lack tests of their own. Today the only coverage is indirect, through the new-song flow. Adding a chord, duplicating, editing and deleting a row from its popup menu, reordering by dragging, and double-tapping a row are all untested. I want a dedicated Robolectric test class for the editor that drives it the way a user would: picker values, menu picks, taps on rows. The steps this needs should be reusable across test classes, not copied into each one.

Right now the helper that adds one chord lives inside NewCancionTest as a package-private static `agregar`. It taps the editor's `fab`, peeks at the started-for-result intent, opens `acorde_extra` through `Sistema.abrir`, sets the three NumberPickers `pk1`, `pk2` and `pk3` to the root, accidental and quality values, and clicks `b`. It then feeds the builder's result code and intent back into the editor with `receiveResult`. The new AcordeTest needs exactly this, and I don't want one test class reaching into another for a helper. So I'm moving it into `Sistema`, which already plays the system's part for the tests (starting activities, `idle`, `visible`). NewCancionTest then calls `Sistema.agregar` and drops its `acorde_extra` import.

The editor's rows have a button (`popm`) that opens a popup menu with items `one`, `two` and `three`. Delete, duplicate and edit are reached only through that menu, so I need a way to pick an item by id. Calling the menu listener directly would skip the wiring I actually want covered. Instead I click the button and fetch the latest popup window from the application shadow. I treat its content view as a ListView whose adapter items are MenuItems, and I `performItemClick` the position whose `getItemId` matches. Then I `idle()` so the list updates. If no item matches, nothing happens, and the test's row assertions will catch that. The cast to ListView depends on how Robolectric renders a PopupMenu, and that still needs a look if the helper ever fails there.

For double tap I dispatch DOWN, UP, DOWN, UP at the centre of the given child of the list. The events are 50 ms apart, so the two taps start 100 ms apart. This goes through `dispatchTouchEvent` on the ViewGroup, so whatever gesture detector the list uses sees real events rather than a direct call. The row index is the child index. That only works while the rows are laid out, which holds for the short lists the tests build.

AcordeTest should pin down several things. Adding with pickers 3, 1, 6 appends "FA#7M". Duplicate appends a copy at the end. Edit opens the builder pre-filled with the row's root and quality, and writes the changed chord back in place. Delete removes the chosen row. Dragging by the `drag` handle reorders the rows. NewCancionTest must still pass unchanged apart from the moved helper.